The document metadata screens no longer compile against the shared session and author modules. The session class now lives in a different package and exposes the signed-in user through a new accessor. The author suggestion types also moved, and author names and the patient role code are now read through getter methods rather than plain properties. The compose-metadata view model, which handles author selection, author suggestions and author-type classification, needs to be brought in line with these APIs. The behaviour seen by users must stay exactly the same.

Right now `DocumentComposeMetadataViewModel` imports `EHealthAppSession` from `appsession` and `AuthorModel` from `suggestion`, and it reads the signed-in user with `getCurrentUser()`. When the user picks an author, the handler copies `author.firstName` and `author.lastName` into `_metadata` and passes the same values to `validateAuthor`. `findCurrentUserAuthor` matches metadata author roles against `session?.patientRoleCode`. All of these names broke when the session and author modules were reshaped, so the class no longer builds.

The fix is to follow the new surface. I import the session from `session` and `AuthorModel` from `author`. I call `currentUser()` in place of `getCurrentUser()`. I read names through `getFirstName()` and `getLastName()` and the role code through `getPatientRoleCode()`. I could add local extension properties that mimic the old names, but that would hide the migration. The sibling view models, the rename and manage-access bottom sheets, already call `getFirstName()` and `getLastName()` directly, so a shim here would be odd one out. `author.role` and `session.firstName`/`lastName` on the current user stay as they are in the lines I touch. I'll still check that the current-user object really keeps those two properties, because only the role code moves to a getter.

Behaviour should not change. When no user is signed in, `validateAuthor` still returns `AppConfig.otherAuthorType()`. The suggestion refresh still leaves the list untouched in that case. `findCurrentUserAuthor` still returns null until metadata loads or when no code matches; the safe call on `session` keeps that path intact. I need to confirm that `currentUser()` is nullable like before. If it became non-null, the `?.let` and `?:` guards would turn into warnings and hide a change in meaning.

Tests should cover three things. First, picking an author fills in the first name, last name, role and the expected author type. Second, when there is no session, the suggestions stay as they were and the type is "other". Third, when the signed-in user's role code matches an entry in `authorRole`, `findCurrentUserAuthor` returns that entry, and it returns null before metadata is present.